Several factory classes, including the folder import handler factory, do not resolve against the library's `Preconditions` class. They call `Preconditions.f`, whose meaning is unclear, and they reach `ImportHandlerModule` through a lowercase `instance` accessor. Each factory should compile against the real `Preconditions` API and the module singleton, and keep rejecting null provider results.

Today `provideFolderImportHandler` passes the result of `ImportHandlerModule.instance.provideFolderImportHandler(...)` through `Preconditions.f`. The name `f` is unclear and probably doesn't exist on the `Preconditions` API we build against. The lowercase `instance` also doesn't fit a Kotlin `object` module: that exposes `INSTANCE`, which sibling factories already use for `DataModule`. I'll switch to `Preconditions.checkNotNullFromProvides`, the null check meant for provides-method results, and to `ImportHandlerModule.INSTANCE`. Adding an `f` alias to `Preconditions` would be the other option, but it would keep an opaque name alive.

The same pattern appears in the other factories for plans import, the sync handler, the media-kit sync tools, the upload providers and the view models. Those all need the same replacement, with argument order left exactly as it is. The explicit `(ViewModel)` cast in the extract-plan factory stays. A test should check that the graph builds and these handlers resolve. It should also check that a provides method returning null still throws at the factory.